The tile layout builder in the Wear tile code is hard to read and easy to break. Every nested protobuf message (the app-name string, text element, content value, column, root, layout, validated layout, timeline) goes through the same four-step dance by hand: create a builder, copy it, cast its internal message to set a field, then build and cast again. With eight of these in a row, a wrong variable or cast slips in easily. I want the same tile built with far less repetition. The output must stay identical: one column holding the app's name, under the same resources version.

Today `buildTileLayout` builds each message by calling `newBuilder()` on the message type, then `c()` on the builder. It passes `builder.g` (cast to the message type) into a static setter such as `StringProperty.setValue` or `Column.addContents`. It finishes each one with `builder.a()`, cast again. The names `c`, `g` and `a` are unclear on their own, but the pattern is the same every time: prepare the builder, mutate its in-progress message, build. The only things that change per message are the target type and the one setter call. Repeating that by hand eight times is where mistakes hide. For example, it would be easy to cast `root.g` to the wrong type or to pass `text` where `text.a()` was meant.

I plan to pull the pattern into one private generic helper, `message<M>`. It takes the builder and a lambda that receives the in-progress message typed as `M`, and it returns the built message as `M`. Each step in `buildTileLayout` then becomes a single line naming the type and the setter, and the result feeds the next line directly. The helper needs a parameter type for the builder. All the `newBuilder()` results share the builder class `x_2` from `androidx.wear.protolayout.protobuf`, so that is what it takes, with one new import. The casts become unchecked, hence the suppression on the helper.

I considered a Kotlin DSL with per-type extension functions instead. That would mean seven wrappers for a single call site, so one generic helper is the better trade. The order of operations inside the helper stays the same as the current code: `c()` first, then the mutation on `g`, then `a()`. That keeps the behaviour identical, and any copy-on-write logic behind `c()` still runs before the mutation. One thing I should confirm is that every `newBuilder()` really returns something assignable to `x_2`. If one returns a subtype, that is fine. If one returns an unrelated type, the call will not compile.

No other file needs to change. A test should build the tile with a stubbed context and assert three things: the resources version is `RESOURCES_VERSION`, the timeline has one entry, and its layout root is a column whose single content is text equal to the `app_name` string. That pins down that the refactor produces the same tree.